The in-app web page activity doesn't build or work. Its file-chooser callback type no longer matches the web view it hosts, and its Compose screen content is created but never drawn. Tests can't reach the web view or the pending file callback. I want it compiling, rendering, and testable.

Right now `webView` and `filePathCallback` are private. But `WebFileChooserCallback` reads and clears `activity.filePathCallback` from outside the class, so that access fails. The callback is typed `ValueCallback<Array<Uri>>`. `BaseWebView.onFileChoose` now takes `ValueCallback<Array<Uri?>?>?`, so `getFile` from `AppWebView.WebFileChoseListener` has to take that same nullable form. I'm assuming the listener interface follows the base class, but it still needs a look. `setContent` builds `WebScreenContent(this)` and drops it, so nothing is drawn. `WebScreenContent` now has an operator `invoke(modifier)`, so I call it with the modifier that the `ComposeContent` lambda passes in.

I'm making both fields internal rather than public. The chooser callback and tests sit in the same module, and this keeps them hidden from outside it. A newer chooser request still replaces an unanswered one, and a cancelled pick answers null and clears the stored callback. A test should check four things: the link loads with a cookie, a nested `openWebview` link opens another activity that loads without cookies, a picked image comes back as a one-element array, and back walks history and then closes.